The login fragments (mobile-plus-email and Oblania phone-plus-ID-card) look up their `LightEditView` fields and then cast them to `EditText` before passing them to the presenter. The cast adds nothing and the import exists only for it. Drop this clutter without changing behavior.

In `onViewCreated`, `LoginMobileFragment` fetches `ed_phone` and `ed_email_no_change` with `findViewById<LightEditView>` and then applies `as EditText` before handing them to `presenter.listenToPhoneAndEmailAddress`. `LoginOblaniaFragment` does the same for `ed_phone` and `ed_card` going into `listenToPhoineAndIdCard`. I expect `LightEditView` is an `EditText` subclass. In that case the cast is an upcast: it adds a runtime check that can never fail, it carries a compiler warning, and it forces an `android.widget.EditText` import that nothing else uses. I still need to confirm that `LightEditView`'s hierarchy really reaches `EditText`, and that the presenter methods take `EditText` or a supertype, so that passing the view directly compiles.

Changing the contract to accept `LightEditView` would be a bigger change and would tie the presenter to the custom widget. Dropping the cast in both fragments and removing the now-unused import is the smaller fix. Behavior does not change, and `presenter.setView(this)` still runs before the listeners. A test only needs to confirm that typing into each field still triggers the presenter's validation callbacks.